The screen recorder code still reads screen size from its own ScreenInfo helper, while the rest of the app reads it from the shared app.display.ScreenMetrics. The recorder should use the shared display metrics, so there is one source for screen dimensions.

RecordConfig.resolveQuality currently gets width and height from ScreenInfo.get(ctx). It returns Quality.XHIGH when either width >= 1080 or height >= 1920. The other checks follow that one. Now that screen dimensions come from app.display.ScreenMetrics, I swap the import and call ScreenMetrics.of(ctx).width and .height. The thresholds and the either-dimension rule stay as they are, so a 720x1920 screen still resolves to XHIGH, as the doc comment says. I keep the two separate calls rather than storing one result. That matches AScreenRecord, and ScreenMetrics probably caches, so the repeated call should cost little.

The other code that read ScreenInfo moves over too. AScreenRecord now clears ScreenMetrics.cache where it used to call ScreenInfo.refresh(), and it takes dpi from the display metrics' densityDpi. A test should pin resolveQuality's boundaries: exactly 1080 wide, or exactly 1920 tall, gives XHIGH.